The form screen binding class, like the other screen bindings, implements an interface and calls a lookup helper whose names (a_2 and b_2.a in package o4) say nothing about what they do. Code that expects the standard AndroidX view binding contract cannot take these bindings as they are. I want every generated binding, this form screen one included, to use the standard view binding interface and child-lookup helper. How bind behaves must not change: the same views are required, in the same order, with the same errors. That keeps the bindings readable and usable with common tooling.

Right now FormScreenBinding3 implements a_2. Its bind method sets `id` to each resource id in turn and calls b_2.a(rootView, id), casting the result to the declared widget type. The views are the two inputs, two Guidelines, the avatar, the gender RadioGroup, the rating bar, the two radio options, the country spinner and seven AppCompatTextView labels. The first null result breaks out of the missingId block, so only that id is reported. The comments rely on this ordering. They also say Guidelines must exist, radio buttons must be findable from the root, and a plain Spinner throws ClassCastException rather than the missing-id error.

The problem is the names, not the logic. It is unclear what a_2 and b_2 are meant to be. Anyone reading the binding has to open them to learn that they are a binding contract and a child lookup. Callers typed against the standard ViewBinding interface also cannot accept these classes. The AndroidX viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById(View, int). So the fix is to swap the imports, change the implements clause, and replace every b_2.a call with findChildViewById. Each cast, each null check and each id assignment stays exactly where it is.

There are other options. I could rename a_2 and b_2 in place, or call rootView.findViewById directly. Renaming keeps a private copy of something the library already supports, and bindings in other screens would still differ from the standard. Calling findViewById directly could change what gets matched. findChildViewById searches the root's children rather than the root itself, and I still need to confirm that b_2.a behaves the same way before relying on that equivalence. It is also worth checking that a_2 declares the same root accessor ViewBinding requires (getRoot returning the root view). If it does, the field and accessor in this class need no change. If it does not, the class must gain one.

The edge cases carry over unchanged because only the lookup call changes. Order is preserved, so a layout missing several ids still reports the first one in declaration order. The Guidelines, genderGroup, optionYes and optionNo are still looked up separately from the root. The AppCompatSpinner cast still throws ClassCastException for a plain Spinner. A null result still means a missing view, never a wrong-type one.

The same treatment has to reach every binding that uses a_2 and b_2. DetailsScreenBinding, SearchListBinding and GuidelineListBinding2 get it alongside this class, and probably more bindings do too. The module needs the androidx viewbinding dependency on its classpath. That is probably already there through the build feature, but it needs a look. After the migration I should search for any remaining references to o4.a_2 or o4.b_2. If nothing else uses them, they may be removable, but that needs checking first.

Tests should pin down the contract rather than the implementation. Binding a complete form layout should fill every field and return the FrameLayout as root. Removing each id in turn should produce the missing-id failure naming that id. Removing two ids should report only the earlier one. Putting a plain Spinner under the country id should raise ClassCastException. A layout where the radio options have ids but sit inside genderGroup should still bind, because lookup from the root reaches nested views.